The app keeps its own compat wrappers for drawable, color and permission lookups (ContextDrawables, ContextColors and an in-house ContextCompat). These duplicate what AndroidX already provides. The wrappers should be retired so every caller uses the standard AndroidX helper, leaving one consistent path to maintain.

In CheckoutObserver, the branch that updates the toolbar icon looks up menu item 2131361881. It gets the drawable for iconRes from the fragment's context through ContextDrawables.getDrawable, then passes the result to setIcon. ContextDrawables is one of several small app.compat shims. Others are ContextColors in the feedback adapter and an app.compat.ContextCompat used elsewhere. Each one re-implements a single method that androidx.core.content.ContextCompat already offers with the same arguments: (context, resId) for drawables and colors, and (context, permission) for permission checks. So the cleanest fix is a direct swap of the import and the call, not a shared new wrapper. A wrapper would just rebuild the indirection I'm trying to remove.

AndroidX's getDrawable can return null. setIcon on a MenuItem accepts a null drawable, so behavior should match as long as the old helper had the same contract. I still need to check that it did not substitute a fallback. The other call sites move over in the same sweep. Once nothing imports the app.compat classes, they can probably be deleted. A test should confirm that the checkout menu item still shows the expected icon for each state.